In the city search screen, the EventBus handler that receives search results names its GeoBean parameter `locationModel`, which suggests a different type and confuses readers. Rename it so the handler reads clearly for future maintenance. Behaviour should stay exactly the same.

In AddCityActivity, onMessageEvent is subscribed on the main thread and takes a GeoBean, but the parameter is called `locationModel`. Inside, the code logs it, checks `locationBean` for null, and then either shows `searchList` and submits the list to `citySearchAdapter`, or shows the "无匹配城市" toast. The name suggests some location model type rather than the GeoBean wrapper. That is misleading next to the `locationBean` field it unwraps.

I'll rename the parameter to `geoBean` and update its three uses: the debug log string, the null check, and the `submitList` argument. Since it is only a local parameter name, EventBus dispatch, which keys on the parameter type, is unaffected, and so is every caller. The existing comment about a null `locationBean` still holds. No test needs to change. At most, a quick check that a search still fills the list and a no-match still shows the toast.